The app's component does not yet provide several things that other parts of the app now ask it for: the AppMon monitor, the objects used when an account is removed (account provider client, PayMail manager, track-and-trace repo, magazine push account manager), the help and feedback screen's data and view model factory, and the compose screen's dependencies. Without them, those screens and the AppMon event proxy cannot get what they need. The app should hold exactly one AppMon, so that its unsent events live in one store, and its config block should come from the same source.

Today MailApplicationComponent builds its objects by hand. It creates providers in the constructor, wraps the ones that must be shared in the private singleton helper, and exposes them through ApplicationComponent. For AppMon it only forwards appMonConfigBlockProvider.get() into the config block set. Nothing in it gives out an AppMon, the account-removal helpers, the help and feedback objects or the compose screen's parts. ApplicationComponent now declares getters for all of these plus inject(ComposeViewModelFactory), so this class has to implement them. ComposeViewModelFactory calls that inject method from its own constructor, and MailAppMonProxy falls back to getAppMon() when it was not handed an AppMon.

AppMon matters most. The proxy's comment says the app's events go through one AppMon whose store of unsent events is a single database. Two instances would mean two stores. I keep a single AppMonModule instance as a field. The AppMon provider and the config block both go through that one module: provideAppMon for the instance and provideAppMonConfigBlock around the existing appMonConfigBlockProvider value. The AppMon provider is wrapped in singleton, so it is built lazily on first get. A new OkHttpClient is therefore only made when something first asks for AppMon, not when the component is constructed. I could have let MailAppMonProxy build its own AppMon, which its constructor taking an AppMon might suggest. But that constructor exists for passing one in, probably for tests. Building one per proxy would break the one-store rule.

TrackAndTraceRepo and FeedbackDataRepository both take the application and are scoped as singletons, so every caller shares one repository. HelpAndFeedbackViewModelFactory gets a provider from HelpAndFeedbackViewModelFactory_Factory.create with the existing featureManagerProvider and the feedback repository provider. This follows the pattern already used for hostActivityViewModelFactoryProvider. AccountProviderClient and PayMailManager are created fresh on each call. MagazinePushAccountManager is also new each call, built from preferencesProvider. That is fine only if they keep no state of their own, which probably holds but still needs a look. AccountProviderClient, PayMailManager and Tracker need to resolve in this file, and I should check that they are already imported here.

For compose, the mail app contributes nothing of its own. ComposeModulePlugin is an empty interface, so I provide one empty anonymous implementation as a singleton. inject(ComposeViewModelFactory) builds ComposeViewModelFactory_MembersInjector with one provider per injected field, in the field order the injector expects. Most of these are no-argument constructors passed as method references. MailDao needs the content resolver and the application, ComposeRepo comes from ComposeRepo_Factory.create with a ComposeNetworkExecutor, and the context comes from the existing contextProvider. If any argument is out of order, the wrong type fails to compile. Two providers of the same type would silently swap, but every field here has a distinct type.

One edge case is when ComposeViewModelFactory is built. Its constructor goes through ComponentProvider, so the component must already be set up before any compose screen opens. The same holds for the proxy's fallback path. The config block set must still contain exactly one AppMon block, now the one the module returns.

A test should show that getAppMon returns the same instance on repeated calls and that the config block set holds the module's AppMon block. Constructing ComposeViewModelFactory should leave every injected field non-null. The help and feedback factory should build HelpAndFeedbackViewModel and throw IllegalArgumentException for any class that is neither HelpAndFeedbackViewModel nor one of its supertypes. MailAppMonProxy given an AppMon should send an error event carrying the message under the "message" key.